The login screen still relies on the app's own preference helper and on older navigation and base-activity conventions. Sibling screens (visitor, novel detail, recommend-person) are moving to the shared base library's preference helper, a single clearly named "start activity" call and a base activity that no longer declares the view and listener setup hooks. Login should follow the same conventions so it builds against the new base class and behaves like its siblings.

Today LoginActivity imports the app-local PreferenceHelper and marks initViews and initListeners with @Override, which assumes BaseActivity declares those hooks. It navigates with IntentUtils.a to FindPwdActivity, and after login it either calls IntentUtils.a with MainActivity and false or IntentUtils.b with RecommendAcgActivity, depending on shouldShowRecommend(). The single-letter names make it unclear what each helper does. Since the sibling activities are switching to the library SPHelper and to IntentUtils.startActivity, and are dropping @Override on those same setup methods, the base class probably no longer provides them. Keeping the annotations would then stop the file from compiling.

I swap the PreferenceHelper import for the library SPHelper, drop @Override from initViews and initListeners, and replace the two plain single-target launches with IntentUtils.startActivity. I leave the three-argument MainActivity launch as it is, because it carries a boolean and startActivity has no matching overload. Once the hooks are no longer overrides, something still has to call initViews and initListeners, or the fields stay null and the click listeners are never attached. I need to check how the new base class drives setup. The initViews body still reads loginEmail through PreferenceHelper.b, and with the import gone that call needs a look too, probably moving to SPHelper's string getter.

A test should confirm that the email field is pre-filled from the stored loginEmail value and that the forget-password button opens FindPwdActivity. It should also check that a successful login reaches MainActivity or RecommendAcgActivity depending on the recommend flag.